The calls made through App.webConfig use inconsistent names. Some end in "Api", some differ by buyer or seller, and some describe the backend endpoint, not the action. One page even goes through App.webService. The wanted outcome is consistent, role-based method names across every caller, so the network layer is easier to read and maintain.

Right now this seller order list page fetches its list through getSellerOrderList. checkHasAddress calls isHaveAddress with a BaseTypeParams of type 2. Elsewhere the naming is uneven: deleteOrderApi sits beside getBuyerOrderList-style names, sellDetail sits beside getBuyerOrderDetail, and names like fastArrival and getAndroidTag say little about what they do. I am renaming the interface methods to a single scheme, such as getSellerList, hasAddress and getSellerDetail. Keeping the old names as aliases would leave two vocabularies, so I would rather rename outright.

In this file only the two call sites change. The params, the Gson serialization, the currentCall bookkeeping and the callback types Example and IsHaveAddressResp stay the same. The service interface itself has to change too, and I still need to confirm its endpoint annotations stay the same. I also need to check every other caller, including MyFootprintPage, which moves from App.webService to App.webConfig. A clean compile is the main check, along with confirming the request URLs have not changed.